The request classes that extend the shared base `b` keep the Android Context in an inherited field named `d_3`. That name says nothing about what the field holds, which makes URL building and constructor code harder to follow. Give the field a descriptive name in every request class, with no change in behaviour.

Today each request constructor, such as CommentAddRequest's, calls super with the context and then also assigns it to the inherited field `d_3`. Its `a()` method builds the request path from `com.umeng.socialize.a.n.a(d_3)` plus entity-specific segments, for example `/comment/add/<value>/<entityKey>/`. The name `d_3` is unclear, and readers have to know that it holds a Context. The field is declared in the base class `b`, so renaming it there to `context` means every subclass that touches it has to follow. Besides this file, that covers ShareTokenRequest, CommentUnbindingRequest, CommentGetRequest, ShareKeySecretRequest, CommentBindingRequest, BarRequest, ShareFriendsRequest, ShareFollowRequest and ShareAddRequest, and probably others that still need a search.

I am renaming the field rather than adding a getter. Every use is a plain field access, and a rename keeps the edit mechanical. One edge case: in each constructor the parameter is also called `context`, so the assignment must be written `this.context = context` to avoid assigning the parameter to itself. Other references inside constructors, like BarRequest's call to `a_2.e(context)`, now read the parameter, which holds the same object. A test should confirm that the built paths, such as `/comment/add/.../<entityKey>/`, and the `ak` value in ShareAddRequest's body come out unchanged.